The coupon redeem journey test for J14 passes too easily. When the deal details open, it waits for the MarkAsOpened call but never fails if that call does not come. At the redeem confirmation it only checks that a dialog appeared, then pauses and takes a screenshot. On the barcode screen it never checks that a barcode image is actually displayed. Each of these steps should fail the test when the app misbehaves: the opened call must arrive, the dialog must carry the redeem warning, and the barcode image must be visible.

Right now CouponRedeemTest calls AppRun.waitFor for the MarkAsOpened path and throws away the result. Elsewhere in the same test, the countdown check wraps waitFor in assertTrue, so waitFor probably returns whether the condition came true before the timeout. Discarding it means a missing MarkAsOpened request slips by without notice. I'll wrap that call in assertTrue the same way, which uses the existing pattern and needs no new helper.

At the confirmation step, assertNotNull on AppRun.dialog() shows only that some dialog is up. The half-second pause and the "J14-confirm" screenshot look like leftover debugging. They add run time and prove nothing. A better check is the dialog's own content: the text in getContentView() should contain "within 5 minutes", the warning the user must see before redeeming. Calling getContentView() on a null dialog would throw anyway, so dropping assertNotNull loses nothing, and its import goes with it. I'm keeping the positive-button click that follows unchanged.

On BarcodeScreen the test checks the countdown, the RedeemCouponGetBarcode request and the cashier hint, but not the barcode. I'll find the "barcodescreentop" container with DealsListTest.styled. That returns a View, so I cast it to ViewGroup and take child 0 as an ImageView. I assume the barcode image is that first child; if the layout orders things differently the cast will fail, so the layout still needs a look. The assertion should require the image to be VISIBLE and to have a non-null drawable. That catches both a hidden view and a barcode that never rendered. ViewGroup and ImageView need imports. The final "J14-BarcodeScreen" screenshot stays.